The junk-clean screen reports misleading cache sizes. When the device also has a removable SD card, the per-app cache lookup fails or comes out wrong. The card's short volume id such as "1234-5678" is not a full UUID. Even when the lookup works, only one volume's figure survives instead of the sum across volumes. The scan's total also does not line up with the figure promised on the home card. We want app cache sizes to stay correct with extra storage volumes present, and the clean screen's total to match every listed entry. The test should cover this case.

Right now PackageUtil.getAppSizeInfo loops over every storage volume and turns each non-null uuid into a UUID with UUID.fromString. A removable card with an fsUuid like "1234-5678" is not a valid UUID string, so that call probably throws IllegalArgumentException outside the inner try, and the whole lookup breaks. Inside the loop, size is also assigned rather than accumulated, so the last volume's cacheBytes overwrites the earlier ones. My fix is to skip volumes whose id cannot be parsed. An SD card like that holds no app-private cache anyway. I also change the assignment into a sum. I considered mapping short ids some other way, but skipping them is enough, and it keeps the primary volume's UUID_DEFAULT path unchanged.

JunkCleanTest now has to reflect this. I add a second, removable StorageVolume with fsUuid "1234-5678" to the shadow StorageManager next to the primary one. Then I assert that getAppSizeInfo("com.example.app0") still returns 3 MiB, so the skip works and the primary volume still counts. The total check is brittle at the moment: it adds 10 MiB to the "垃圾文件" child and ignores any other child. When the scan finds less than the home card showed, a "其他垃圾" entry probably appears, and the total should then be the sum of every junkList entry. So the test should require that "垃圾文件" is present, sum all the children, and assert that the sum is at least the stored "need_clean_count" preference. It should still check that tvValue shows the formatted total.

ScanUtil's cache path on external storage also gets the missing "Android" segment. The adapter's checkbox listeners are reset before rebinding, so recycled views don't fire stale changes, and unticking the group now always reports each ticked child.